The request starters in ApiRequests have names that say nothing about what they do. Examples are startPhoneInfo, startTripleSilent, startFourFieldSilent and startFireAndForgetThree, and they have firstArg/secondArg parameters. Callers such as the multi-call handler can't tell which server action they trigger. Rename them after the actions they perform so call sites read correctly.

In MutilCallHandler, the call that starts the meeting after the create-call returns an id goes through ApiRequests.startPhoneInfo with the "startMeeting" tag. The periodic status refresh goes through startTripleSilent with "meetingInfo". The method names describe argument shapes or unrelated concepts, so the string tag passed alongside is the only real hint of intent. The ApiRequests methods are being renamed after the thread or operation each one launches (startLogin, startGetCode and so on), with parameters named by meaning. I'm following that here: startStartMeeting and startMeetingInfo. That way each name matches its tag and the operation it starts.

This is a pure rename, so argument order and the handler passed stay the same. The comment mentioning startPhoneInfo has to follow the new name. Every other caller must move too: MutilCallingActivity, both MeetingInfoHandler classes, and ContactListFragment. Otherwise the build breaks, so compiling the whole project is the main check. A test should confirm that the meeting-start and meeting-info requests still fire with the same tags and arguments.